The network callbacks in the hemodialysis diet-nutrition screen use meaningless parameter names such as `e`, `s` and `arg0`. This makes the success and failure handlers harder to read and inconsistent with the other fragments that use the same callback type. The handlers should use descriptive names, and their behaviour should stay exactly the same.

In this fragment, the anonymous ContextResponseCallback passed to ApiRequest.postJson overrides onFailure(HttpException e, String s) and onSuccess(ResponseInfo<String> arg0). The body reads arg0.result into json and then parses it into BaseOutInfo. These names say nothing about what the values are. The same callback pattern appears in the appointment fragments and the checkup fragment, which use yet other names such as info and arg1. I want one convention everywhere: error and msg for failures, responseInfo for successes. That makes the handlers read the same wherever they are.

This is purely a rename, so the only risk is missing a use or shadowing something. In onFailure, the parameters are only forwarded to super. In onSuccess, responseInfo is forwarded to super and its result is read once. I still need to check that the anonymous class and the enclosing method have no other variable or field called error, msg or responseInfo that the new names could shadow. No behaviour changes, so existing tests only need to keep passing, plus a compile check.